The ItemSelector widget identifies game actions and drawing anchors by bare numbers: 1, 6, 2 and 5 for the directions, and 32|4 and 32|1 for the image and label anchors. The comments repeat those numbers, so a reader has to remember the MIDP constant values to know which key locks which direction or where the label is anchored. The key handling and drawing should read in terms of the platform's named directions and anchors, matching the other widgets that are being cleaned up the same way. Behaviour must not change.

Right now handleInput switches on raw integers. For 6 it returns !downLocked, for 1 it returns !upLocked, 2 calls selectPrevious and 5 calls selectNext. In paint, the selected option's image is drawn with anchor 32|4 and the truncated label with 32|1. The field comments on upLocked and downLocked also describe the locks by number, "action (1)" and "action (6)". All of these are the MIDP values of Canvas.UP, DOWN, LEFT and RIGHT and of Graphics.BOTTOM, LEFT and HCENTER. So the code works, but readers have to translate every literal in their heads.

I'm replacing each literal with its named constant: Canvas.DOWN, UP, LEFT and RIGHT in the switch, Graphics.BOTTOM | Graphics.LEFT for the image, and Graphics.BOTTOM | Graphics.HCENTER for the label. The comments get rewritten to name UP and DOWN too. This means importing javax.microedition.lcdui.Canvas; Graphics is already imported. The Canvas constants are compile-time constants, so they are valid case labels. I considered adding private constants of my own in this class, but that would duplicate the platform's names. Other widgets like CommandItem, ItemList and Item are getting the same treatment, so using Canvas and Graphics directly keeps everything consistent.

The values are identical, so nothing about which actions are consumed or how the label is positioned should change. The one thing to check is that the substitutions match exactly, with 32|1 becoming BOTTOM|HCENTER and not BOTTOM|LEFT. A test should pin the current behaviour. LEFT and RIGHT should move the selection and return true. UP and DOWN should return false while the locks are set and true once they are cleared. The image should stay bottom-left anchored and the label bottom-centred.